Two payment problems show up on boxes where a channel ships its own pay app. First, a 189store payment (payType 7) permanently overwrites the launcher's channel, so every later payment in the session goes out under "Plugin_189store" instead of the launcher's channel. Second, when the pay app is opened through a chooser, it never receives the common extras such as the game ID (PID) and Channel. Each payment should use the right channel for that payment only, and the pay app should always get the common extras.

Right now, when payType is 7, the code assigns "Plugin_189store" directly to CalviLioConfig.argsFromKO.koChannel and then passes that global to startOriginPayActivity and startArenaPayActivity. The launcher's channel is lost for the rest of the session. A later ordinary payment then runs with the 189store channel, and the Domy/hiveview check and the BaiduPlugin check compare against the wrong value. The fix is to copy koChannel into a local variable, override only that local for payType 7, and pass the local to both start calls. I could restore the global after the launch, but the failure path falls through to a second attempt and then a third case. Restoring would be fragile there, and a local is simpler. The Domy/hiveview branch still mutates payType on the order. I am leaving that alone.

The second problem is ordering in the start method. resolvePayIntent runs before putCommonExtras, and resolvePayIntent can probably return a chooser that wraps the real intent. In that case the extras land on the chooser and not on the intent the pay app receives. I'll call putCommonExtras first so the extras are inside any wrapper. The ChargeOrder extra is already added before resolution.

The test should register a channel pay activity for "com.calvilio.currency.pay" with a "Default" scheme, then run a payType 7 payment and let it fail. A second plain payment follows. From the chooser's EXTRA_INTENT, the test should assert the "Default://Default" data, the channel package, a PID equal to the game ID, and Channel "Default".